The toast helper in our base activity casts the message to String each time it builds a normal, error, warning or success toast, even though the message probably already has that type. These needless casts raise redundant-cast warnings and make the code look as if a type conversion happens where none does. We want the warnings gone and the code clearer, with toasts looking and behaving exactly as they do now.

The helper switches on `type` and, for TYPE_NORMAL, TYPE_ERROR, TYPE_WARNING and TYPE_SUCCESS, calls the matching Toasty method with `(String) e` inside a try/catch that prints the stack trace and returns on failure. Since `e` is probably already declared as a String, the cast does nothing at runtime. It only triggers the warning and suggests a conversion that is not happening. I will drop the cast in all four branches and pass `e` directly. I am not adding a suppression annotation, because that would keep the noise in the source and hide the next real warning. I should confirm that `e`'s declared type fits the Toasty overloads. If it turns out to be Object, removing the cast would not compile, and I would need to change the parameter type instead.

A null message behaves the same with or without the cast, because casting null does not throw. The try/catch blocks and the LENGTH_LONG durations stay as they are. Other files get the same sweep: a `(long)` cast on a value that is already long, and `(int)` casts on WRAP_CONTENT. A compile check plus a quick look at each toast type is enough to show nothing changed.